Two user-facing gaps need closing. First, the home screen has no way into audio cropping. The crop audio screen exists, but a user can only reach it through some other route, not from the home tabs like crop, filter and combine video. It should open from its own home button, after the same permission prompt the other tools use.

Second, "My works" lists only the picture and video folders. Videos downloaded from a share link, which are saved in DCIM as 小道木鱼_<id>.mp4, never show up there. They should appear, while other apps' photos in DCIM stay out.

Right now the home tab pager wires up buttons for crop video, filter video and combine video, but not for audio. MainTabActivity has request codes for crop, effect and combine and nothing for audio, so CropAudioActivity can't be started from home. In the test I build CropAudioActivity directly, which hides that there's no path from home. Separately, FinishedWatermarkActivity.listWorks only scans PicturePath and VideoPath, so a video the Douyin screen saves into DCIM never reaches the works grid.

For the button I'll follow the existing pattern exactly. ShowMainPager gets a crop_audio_button that it finds and hands the shared mainListener. MainTabActivity gets a REQUEST_CODE_CAMERA_AUDIO, and its click branch first calls haveGetPermissionForCamera without asking; if that fails, it calls again to ask. The permission-result branch then starts CropAudioActivity. Giving it a separate launcher would break consistency with the other tools, and the permission flow would drift apart.

For works, I'll add DCIM to the folders scanned. I won't take every file in it, because DCIM is shared with the camera and other apps, and listing their photos as "my works" would be wrong. The sharing and delete actions make that worse, since a user could delete another app's photo from here. So when the folder being scanned is DCIM, listWorks keeps only names starting with "小道木鱼_", the prefix the download uses. The existing rule still applies too: a file must have an extension not at position 0, which drops the extension-less thumbnails. I compare File objects against Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) rather than strings. If a caller passes a path in a different form, the check could miss and the filter wouldn't apply. Since loadFiles is the only caller I'm touching and it passes dcimFolder().getPath(), that should hold. The class and method comments need updating to say this.

The test for cropping audio should start from MainTabActivity. It starts ApiServer because home probably talks to it, grants storage permissions, and clicks crop_audio_button. It skips the system permission screen activity, then checks that the last permission request's first entry is CAMERA. It feeds the request back through onRequestPermissionsResult as granted, and builds CropAudioActivity from the intent home starts next. That pins down both the wiring and the permission path.

For the download test, I'll plant an unrelated IMG_0001.jpg in DCIM before the download runs. After the download succeeds, I open FinishedWatermarkActivity from the next activity the Douyin screen starts, probably its jump to works after saving. I'll assert that the grid's adapter items include the saved 小道木鱼_7712345678.mp4 and exclude the planted photo. That covers both halves of the DCIM filter at once.